In EventAdministrator, the event noticer cache is a plain HashMap. Several threads can read it while another thread inserts into it. That unsynchronized access can corrupt the map or return stale results. Concurrent lookups and loads need to stay consistent without breaking the single-load guarantee.

At present fEventNoticers is a bare HashMap. loadEventNoticer does a first get outside any lock. On a miss it checks the map again under the map's lock, so two threads don't both load the same noticer. The second check is fine. The first read is not, because it runs with no lock while another thread may be putting into the HashMap under the lock. HashMap gives no guarantees for that, so the unlocked read can see a half-resized table or miss a published entry.

I'm wrapping the map with Collections.synchronizedMap. Every get then takes the wrapper's own lock. That lock is the same object the double-check synchronizes on, probably, as long as that block locks fEventNoticers itself, and I need to confirm that. This keeps the existing structure. Any iteration over fEventNoticers elsewhere still needs an explicit lock, so those sites need a look. The comment gets updated to match. A test should run many threads requesting the same class and check that exactly one noticer is created.